When a type 6 unit spawns, it is created at the player and then jumps straight to its spawn x. It should walk there from the player instead. The fourth value of each spawn slot is also misnamed "drop". It is really a gear index, so the unit's field and the table docs should say gear.

Right now the type 6 branch creates the unit at the player's base x and y with the player's z minus 1, and then calls setBase with the spawn x, ground y 0 and the player's z. That moves it there in one frame. I want it to start at the player and head toward that point, so I'll set the destination through setLast, which probably holds the target the movement code walks toward. The facing copy, battleMode = 4 and activeSprite stay the same. I still need to check that setLast really drives the walk for this unit in battleMode 4.

The fourth spawn value is currently stored in Sprite.dropItem. Its meaning is a gear index, so I'll drop dropItem from Sprite and assign spawns[slot][3] to gearIndex instead. Any other readers of dropItem will need to move to gearIndex. The Level spawnTable comment should say "gear". A test should check that a type 6 unit starts at the player's x and reaches the spawn x over later frames, and that gearIndex equals the table value.